The public buildConnected method in GraphBuilder only forwards to a private method that does the breadth-first work, and addEdge names its node parameter "to" and uses an awkward local name. The wanted outcome is simpler code with identical behaviour, documented in one place.

Right now buildConnected is a one-line wrapper around the private findConnected, and each method carries half of the documentation: the wrapper has the warning that nodes and edges must be set, and findConnected has the BFS description. I want to fold the body into buildConnected and merge the two Javadoc blocks, keeping the note about missing null checks. Because findConnected is private, its callers are probably only inside this class. I still need to check the parts of the class I haven't read before deleting it.

In addEdge the parameter is called "to", but the method is used for both ends of an edge, so "end" describes it better. The edgesFromNodeU local only adds noise, so I'll chain the get and add calls. The behaviour stays the same: if an endpoint is not among the nodes, get returns null and add throws a NullPointerException, as the comment already says. Existing tests should pass unchanged. A test pinning this down would cover several components, a self-loop kept once, and an unknown endpoint throwing.